The events page's pre-match preview binding cannot read what it needs from the events fragment. The view model is private, and the section list's adapter and the result-row binding are not exposed. The preview should get all three from the fragment so it can bind.

In MatchEventsFragment the view model is private. The binding calls fragment.profileState.getValue(), fragment.itemBinding.getValue() and fragment.comments.getValue(), and none of these exist on the fragment. I could wrap the adapters in LiveData to match those calls, but the binding never observes them. It reads them with getValue once per pass. So plain getters are simpler, and the binding can call getViewModel(), getProfileState() and getItemBinding(). I make viewModel non-private, expose combinedAdapter as profileState typed as a RecyclerView adapter, and expose feedAdapter as itemBinding. The binding's ItemBinding import moves to app.binding. I still need to check that feedAdapter's type really fits that cast.

Both adapters are lazy, and they read viewLifecycleOwner on first access. The binding must therefore only touch these getters while the view exists. I should check when the fragment is set on the binding. A test should bind a fragment with a live view and confirm that the section list gets combinedAdapter and that a null fragment leaves everything null.